The listener classes in app.ui.listeners and several login, register and password screens still import Android widget classes and MarqueeTextView that they no longer use. These leftovers clutter the code and trigger unused-import warnings. The imports should be cleaned up so each file declares only what it actually uses.

This file in app.ui.listeners imports android.widget.ImageView, android.widget.TextView and com.common.rootbaselibrary.widget.MarqueeTextView. The view code probably moved to data binding, because another screen already imports a LoginOutBinding. These three types then stopped being referenced here, and the imports stayed behind. EditText is different: it is still imported and should stay unless I confirm it is unused too. Before dropping each import I will search the file body for the simple names, since a leftover cast or field would break compilation.

I am only deleting imports, not suppressing warnings or switching to wildcard imports. The same stale imports, and in one file an unused EditText as well, turn up in the other login, register, logout and password files, so I will clean those in the same pass. There is no behaviour to test. The check is that the module still compiles and the lint warnings for these files are gone.